When the live-enter route is built, the `launchFrom` value goes into the query string raw. Values containing characters such as `&`, `=`, `?` or spaces corrupt the query, so the live page gets the wrong parameters. `launchFrom` should always arrive at the live page exactly as given.

`LiveUriBuilder` builds the route by string concatenation. It starts with `pigeon/live/enter?lessonId=` and then appends `episodeId`, `gradeId`, `launchFrom`, `exitLiveTargetUrl` and `forReplay`, each as `&key=value`, before passing the result to `RouteBuilder.toUri`. `finalLaunchFrom` is appended verbatim. A source tag like "home&tab=live" or a value containing spaces or `#` therefore splits into extra parameters, truncates the query, or fails to parse. The other fields are ids, a boolean and `exitLiveTargetUrl`, and `launchFrom` is the free-text value I'm fixing here.

I'll wrap `finalLaunchFrom` in `Uri.encode` at the point of appending. That percent-encodes the reserved characters and leaves the documented query order untouched. I'm not rebuilding the whole thing with `Uri.Builder`, because that would change how every other field is emitted. I need to make sure `android.net.Uri` is imported in this file.

For a null `launchFrom`, I expect `Uri.encode` to return null, which would append "null" as before, but that is worth confirming. The receiving side probably decodes query parameters already, but that still needs a look. `exitLiveTargetUrl` is also free text and deserves a separate check.

A test should build the URI with a `launchFrom` containing `&`, `=` and a space. It should assert that `getQueryParameter("launchFrom")` returns the original string and that `forReplay` and the other parameters are still read correctly.